Two user-update methods in this service, updataUser and updataPortrait, each declare their local Userinfo with a stray doubled semicolon. It compiles, but it's sloppy and gets flagged by static analysis. Remove the empty statement so the code reads cleanly, with behaviour left unchanged.

In both updataUser and updataPortrait the local oldUserinfo is declared as a new Userinfo and followed by an extra semicolon. Java accepts this as an empty statement, so runtime behaviour is unaffected. It is just noise that linters report, and it shows up in the same place twice, probably from copy-paste. This is part of a wider cleanup. Elsewhere a parameter is being renamed to rolesId, and some redundant temporaries are being collapsed into direct returns.

I only drop the trailing semicolon. The initial new Userinfo() is immediately overwritten by findUserinfoByUsername inside the try, so it could arguably be removed too. I'm leaving it as it is, because changing what the variable holds is outside this purely cosmetic fix and would need its own look at how the code after the lookup uses it. No callers are affected and nothing else needs to change. A test isn't meaningful beyond confirming that the class compiles and that the existing update behaviour stays as it is.